Each subclass of Scene names the abstract overrides differently. The same slot is enter in one class, process or update in others, and an int accessor is getPriority, getTag or getMusicId. Every scene should use one shared set of override names so the classes can be read and compared side by side.

In VillageScene the per-frame method is enter. It builds the stage, layout nodes and scroll list on its first call, then only lays out children and handles clicks. The class also overrides an empty setActor(Actor), an empty onShow, and getPriority returning -1. The matching slots in LoadingScreen, StageScene, MapScreen, ArenaScene and VillageFightPage have other names again: update/process, setItem/onEvent, onHide/showHelp, getMusicId/getTag/getLayer. So the names say nothing reliable about the role of each slot. I'm adopting the names the sibling scenes are moving to: runTasks, setContent, createCopy and isEnabled. That way a given slot has one name across every Scene.

This is a rename only, and no method bodies change. The abstract declarations in Scene need the same names, and any call sites of the old names still need a look. A few of the new names read oddly. isEnabled returns an int, and createCopy holds an empty body here while MapScreen and ArenaScene use it to show a dialog. I'll keep them anyway for consistency. The test is compilation plus a check that VillageScene still initializes only once on the first runTasks.